When a director opens an Indigo markdown application and saves it without touching anything, the saved request should carry the same numbers that were loaded. Each value must go back under its own field: the total quantity, the markdown quantity, the current price and the discount price. Today saving an unchanged application does not reliably do this, which can corrupt markdown requests just by pressing Save.

The edit flow already loads application 11 correctly. The existing test checks that the product comes back with a markdownQuantity of 3 and a newPrice of 59.9, and that the user is a director, and then goes straight to Approve. Nothing yet checks the Save intent, and the fake server has no PATCH route for api/v1/markdown_requests/11/. So the mapping from the edited product back into the request body is untested. The loaded values, a stock of 8 and a selling price of 99.9, are probably written into the wrong JSON keys, with quantities or prices swapped between their paired fields. Similar crossed assignments turn up elsewhere in this work, such as the print button versus printer settings flags and the card's selling versus regular price, so I want to look at the save mapper field by field, not just patch one key.

For the test, I add a PATCH route that echoes application11. Then, before approving, I post Save, wait until a PATCH has been sent, and assert that its body contains "total_quantity":8.0,"quantity":3.0 and "current_price":99.9,"discount_price":59.9, each as an adjacent pair. Matching the pairs pins both the names and the serialized float form, so a swap in either direction fails the test. Approve still runs afterwards, so the save must not disturb it.